TalkGuard is hard to read and easy to break because it is full of bare numbers. The message handler matches on literal values instead of its own message constants. Guard stations are chosen by plain integers. The touch action, the inflater service, the layout sizes and the residence menu screen are all raw literals. Some locals have names that say nothing. A comment even warns that changing a message constant silently reroutes messages. Every one of these values should be referred to by name, so the code can be changed safely, with behaviour exactly as it is today.

Right now the MainHandler switch in TalkGuard uses `case 100`, `case 160`, `case 170`, `case 200` and `case 300`. A comment maps those numbers to PROC_ADDCALL, FLICKER_LED_CALL, REFRESH_BTNLED_STATUS, OFF_FRONT and SET_VOLUME_TABLE. The callers match that style: `sendHandlerMsg(100, ...)` in the constructor and `sendHandlerMsg(300, ...)` in mPathCheckHandler. The HANDLERMSG class even has a Javadoc admitting that changing a constant without changing the matching case sends messages to the default branch. That warning describes the problem exactly. The constants and the dispatch can drift apart without the compiler noticing.

The fix is to use the HANDLERMSG fields directly as case labels and as arguments. They are `public static final int` with literal initialisers, so they are compile-time constants and valid in a switch. Once the switch names them, the warning comment is no longer true and can go, along with the comment inside the switch that lists the mapping. I could have kept the literals and tightened the comment, but a comment is exactly what failed to protect this code.

The guard station integers need the same treatment. The touch handler passes 1 to 4 into tryGuardCall for buttons 13200 to 13203. The subphone path assigns nGuardType 1 to 4 from GUARD_01 to GUARD_04 and falls back to 1. tryGuardCall then picks an IP by comparing against 1 to 4. GUARDLIST already exists alongside these, and I can see SUBGATE = 3. From the current mapping, CONTROL, MAINGATE and OFFICE are probably 1, 2 and 4, but I have to confirm that before substituting. A wrong value would send a call to the wrong station. The fallback to CONTROL in the subphone path has to stay as it is.

The remaining literals have platform names. `"layout_inflater"` becomes Context.LAYOUT_INFLATER_SERVICE, `-2` in the LayoutParams becomes LayoutParams.WRAP_CONTENT, and `nEvent == 1` becomes MotionEvent.ACTION_UP. The call `changeMenuNScreen(130041)` should use the menu ID constant, probably ID.MENU.MENU_TALKRESIDENCE. That means importing ID from the declare package, and I still need to check that its value really is 130041. The easy-mode seekbar keeps its fixed height of 56.

While I am in tryGuardCall and tryAutoCall, I will rename the locals. strSplit2, i and l become strIPParts, nDong and nHo. In tryAutoCall, strSplitComma is misleading because it splits on "@", so it becomes strSplitAt. The dong arithmetic stays untouched. It still defaults to 100, still leaves 100 when bIPExpansion is on and the second octet is "0", and still combines getDongString() with the second octet otherwise. The redundant `talkGuard` temporary in mPathCheckHandler goes too, since incrementing the field directly is the same operation.

None of this should change behaviour, so testing is about equivalence. Tests should check that each message value posted through sendHandlerMsg still reaches its branch: procAddCall, ctrlCallLED, setBTNLEDStatus, playFrontCamBell(false) and the volume table. Each station button and each GUARD_0x key should resolve to the same IP as before, and an unknown key should still resolve to the control guard. RemoteIDInfo.strDong and strHo should come out the same for expansion and non-expansion addresses. An auto call classified as RESIDENCE should still open the same screen. Compiling alone already catches any switch label that is not a constant.